The read-history screen no longer fits the read-cache record it works with. The record now appears to keep the file's display name in `url` and its path in `title`, but the screen still uses the old name and path fields. Opening, deleting and the "only the bundled guide" empty-state check should all use the record's current fields again, so history behaves as before.

ReadHistoryFragment uses `ReadCacheItem` in three places. It compares `fileName` with "文献阅读使用说明.pdf" to decide whether to show `emptyLayout`. It parses `filePath` into the Uri it hands to MedlivePDFActivity, along with `fileName` as the "file_name" extra. It passes `filePath` to `FileUtils.deleteFile` when deleting. The adapters are moving at the same time: PdfFileAdapter and SubDirAdapter now show `item.url` as the name. So the record's layout has probably changed to name in `url` and path in `title`, and this fragment has to follow it. I am not adding compatibility accessors to the record, because the other callers already use the new fields directly.

The mapping is unusual, so each use has to be checked. The bundled-guide check has to compare the name, which is now `url`. The Uri and the delete call need the path, which is now `title`. The "file_name" extra carries `url`. The save, deleting and ordering logic stays as it is. A test should check that opening a history row starts MedlivePDFActivity with the path as data and the name as "file_name". It should check that deleting removes the file at `title`, and that a history holding only the guide shows the empty layout.